The outlined text field wrapper is called under several names across the UI code (kb1.a, TextInputs.input, TextFieldKt.textField, as well as the wrapper itself). Its parameters also use loose Object slots and our own holder types for keyboard options and colours where Compose's real types belong. The result is hard to follow, every call unwraps or casts, and the sign-in screen cannot set up an email or password keyboard without those holders. I want one outlined-field entry point that takes Compose's own types, and a way for Java code to get Compose keyboard options of a chosen keyboard type.

Right now `outlinedField` in `TextFields` takes the label, the visual transformation and the keyboard actions as plain `Object`. It takes keyboard options as our `InputOptions` and colours as our `FieldColors`. Before calling `OutlinedTextFieldKt.OutlinedTextField`, it casts or unwraps each one: `Bridged.unwrap` for the transformation, and `keyboardOptions.options` and `colors.real()`, the last two guarded by a null check. It then passes the full 23-parameter call. Enabled is true, the error flag is false, the parameters it leaves out are null, the given changed masks go through unchanged and the third is 0. That mask handling is correct and stays exactly as it is.

The problem is at the edges. The doc comment admits that the UI files reach this same function as `kb1.a`, `TextInputs.input` and `TextFieldKt.textField`. The sign-in screen builds `new InputOptions(6, 120)` and `new FieldColors(...)` only so the wrapper can take them apart again. I want every call site to call `TextFields.outlinedField` directly: the report form, the note content, the project list search box, and the marker, name, serial and owner fields. I also want the signature to use `TextStyle`, `VisualTransformation`, `KeyboardOptions`, `KeyboardActions` and `TextFieldColors`, so the body hands them straight to Material. The label stays an `Object` that goes through `Bridged.unwrap` into a `Function2`, and the shape still goes through `Bridged.unwrap` too, because those are still built by our own helpers.

Keyboard options are the awkward part. The sign-in screen needs a real `KeyboardOptions` with an email type (6) and, probably, a password field with type 7. It asks for them with a defaults mask, as the old `InputOptions(6, 120)` call did. Kotlin's default-argument constructor is synthetic, and Java source can't call it. I considered keeping the `InputOptions` holder, since the current code already uses it, but that keeps exactly the extra layer I'm removing. Instead I add a small static factory that calls that constructor by reflection. The factory looks up the constructor with seven real parameters plus the `int` mask and `DefaultConstructorMarker`, passes the keyboard type in the third slot, and passes the caller's mask. With 120, the low three bits are clear, so the first three arguments are taken as given (capitalization 0, a null Boolean, the type) and the remaining four default. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a missing constructor fails loudly rather than quietly giving a plain keyboard.

Edge cases: the old body turned a null keyboard options or null colours into null explicitly. Passing the typed references through keeps that behaviour, because a null still reaches Material, and the defaults mask from the caller tells it to use its own default. Callers that passed null for the transformation or actions behave the same way. The reflective lookup depends on the exact parameter types of the `KeyboardOptions` constructor in the Compose version we ship, so that needs a check against the dependency.

Other code has to move along with this. In `SignInScreenLambda`, colours now come from a `FieldColors.textFieldColors` factory that returns a real `TextFieldColors`, with the positional order kept. The selection colours become `TextSelectionColors`. The email options come from the new factory, and the password transformation is probably imported as Compose's `PasswordVisualTransformation`. Every other caller only swaps the function name. Their masks, such as 1573248 with 12582912 and 8257464, stay untouched.

A test should check several things. The factory with type 6 and mask 120 should return options whose keyboard type is email, and type 7 should give password. The other fields should match Compose's defaults. A failed lookup should raise `IllegalStateException`. For `outlinedField`, a call should reach Material with enabled true, the error flag false, the given changed masks unchanged and the third mask 0.